The universal search suggestion screen no longer builds against the current shared APIs it depends on. The suggestion list adapter, the Algolia analytics singleton, the stores adapter's universal-stores setting and the verbose logging helper are now used differently elsewhere, for example SearchSuggestionFragment calls AlgoliaEvents.getInstance(). This fragment still uses the old forms. It needs to compile again while keeping the same behaviour: tapping a suggestion, suggestion-click tracking, the universal stores list and the retailer log line.

This fragment talks to four shared APIs in a way that no longer matches them. It builds SuggestionItemAdapter with a named argument onItemClick. It reaches the analytics object through AlgoliaEvents.instance. It calls storesAdapter.setUniversalStores(true). It passes this as the first argument to logV. SearchSuggestionFragment already goes through AlgoliaEvents.getInstance(), so that accessor is the current entry point. The other three call sites probably fail for the same kind of reason: the adapter's lambda parameter is now named callback, the stores adapter exposes isUniversalStores as a settable property, and logV takes only the message. I still need to confirm each of these signatures in the project before relying on them.

I only want to adapt the call sites, not add compatibility shims to the shared classes. Adding an instance property, an old-named parameter or a two-argument logV overload would keep two ways of doing the same thing alive. It would also diverge from how SearchSuggestionFragment already calls these APIs. The lambda body stays as it is, including both branches on isTriggeredFromUserTextEntry, the history save and the suggestionClicked arguments. Only the parameter name, the accessor, the property assignment and the log call change.

I should search for other callers that still use onItemClick, setUniversalStores or the two-argument logV, since they would break the same way. There is little logic worth unit testing here. A check should confirm that the project builds, that tapping a non-typed suggestion still reports suggestionClicked with the query id, object id and index, and that the stores recycler still renders in universal mode.